The popups test still covers the "my position" popup by calling the privacy checker's dialog method directly with a made-up position. That skips how the popup really opens on the map: the device reports a location and the user acts on their own marker. The check belongs with the other map-screen tests, where the home screen runs with its real map, location state and server data. Afterwards the popups test should cover only the hotspot popup, the home-spot rule and cluster rows, and its description should say so. The geocoded-address check must still exist, now driven from the map screen.

Right now the popups test has a geocoder shadow, GeocoderShadow, that returns "Alexanderplatz 1, 10178 Berlin" only for exactly 52.5219, 13.4132 and null for anything else. The test positionPopupShowsTheAddressTheGeocoderFinds calls AppServices.privacyChecker.showMyPositionDialog with the title "Aktueller Standort" and that LatLng. It looks up the "dialog_my_position" fragment and checks the title. It then polls for up to 5000 ms of uptime, sleeping 10 ms and idling the main looper until mProgress is no longer visible. Finally it asserts that the progress view is GONE and that mTextView holds the address. This proves the dialog renders a geocoder result. It does not prove the map ever opens the dialog for the user's real position, because the position is handed in by the test.

I want that path covered where the home screen is already built with a measured map, so I'm moving the test into the map-screen dialogs test. That class already resets MarkerHelper.userMarker in teardown. I'll also reset LocationProvider.lastLocation there, since a position left over from this test would probably leak into later tests through that static. The shadow, the Config/Implementation/Implements annotations, Address, Geocoder and the collection and locale imports go along with it. I'll probably also need Location and LocationManager to feed a device fix.

In this file, the test and shadow come out. So do the imports only they used: Address, Geocoder, SystemClock, LatLng, the annotation imports, Collections, List and Locale. The class comment changes to list what remains: a hotspot's details, the home-spot rule, and cluster rows acting as the hotspot popup. Keeping a direct-call copy here as well would just duplicate the dialog check and keep the misleading shortcut, so I'm not doing that.

Timing is the main edge case. The geocoder lookup runs off the main thread, so the new test still has to poll rather than idle once. The map-screen start also waits on server data from a worker thread, which is why its waitUntil gets more iterations and a short sleep between them. The moved test should still pin down the title, the progress indicator going away, and the exact address text. The shadow's exact-coordinate match means the device location must carry exactly 52.5219, 13.4132, or the shadow returns null and the check fails.